When a download call returns early without starting anything (for example while offline), the service still enters the foreground and counts it as an active download. That count never drops back, so the foreground never stops and the index is not saved when later downloads finish. Only downloads that actually start should be counted.

Right now `startForegroundNotification` runs as soon as a call gets past the `isPending(key)` check, before any of the checks that decide whether a download really starts. The comment says every call that gets this far adds one to `activeDownloads`, and that the receivers bring the count back down. A call that then returns false, such as an offline call, or one that falls through the `cacheMap`/key checks, never starts the service. So no receiver ever balances it. The count stays above zero, the foreground is never stopped, and the save that should follow the last download probably never runs.

I'm moving the foreground start to just before `startService(intent)` in the branch that actually launches the download. That way each increment is tied to one started download. I could decrement on every early return instead, but that is easy to miss on some path. The test should first bind and set the index filename. Then it should make an offline download fail, restore the network, and run a real download. After that, foreground must be stopped and a SAVED broadcast must carry "index".